The map fragment's route-event subscriber still expects the old `RouteStateEvent`, but the route-updated bus now carries `RouteEvent2`, whose route lives in `talririxRoute`. Route updates and hide-on-route-state handling on the map break. The subscriber should handle the current event type, with compile-time type checking.

Right now `EventSubscriber` implements raw `Action1` with a meaningless type parameter `T`. Its `call(Object)` casts to `RouteStateEvent` and reads `.route`. The route-updated bus probably emits `RouteEvent2` now; `RouteClearListener` already casts to `RouteEvent2` and is moving to `talririxRoute`. So this cast would fail at runtime, and nothing catches it at compile time because the interface is raw. Rather than just swapping the cast, I'll make the class implement `Action1<RouteEvent2>` and take the event directly in `call`. The other subscribers in this package, `DrivingStateSubscriber`, `NightModeSubscriber` and `FasterRouteSubscriber`, are getting the same typed treatment.

The behaviour stays the same: when `routeState == 3` it calls `onMapHidden`, and it always calls `onRouteUpdated` with the route. That route may be null, so `onRouteUpdated` still needs a look to confirm it handles null. A test should emit a `RouteEvent2` with state 3 and with some other state. It should check that the hide happens only for state 3 and that the update is passed `talririxRoute` in both cases.